AnalyticsEvent still implements the old app.util.ListenerEvent interface. The new analytics sender and the player's listener set now take events of the shared events.Invocable type, so an AnalyticsEvent cannot be passed to them. It should fit that dispatch path like every other event.

AnalyticsEvent carries one analytics callback for every AnalyticsListener: kind 1 audio disabled with the decoder counters, kind 2 audio track initialized with its configuration, and kind 4 audio sink error with the error, all stamped with eventTime. Today it implements app.util.ListenerEvent. The new PlaybackAnalytics.sendEvent takes an events.Invocable and calls invoke(listener) on it once per listener. PlayerImpl.Listeners.sendEvent also takes an Invocable. So a ListenerEvent does not match what callers now pass in.

I switch the import and the implements clause to events.Invocable. I keep the fields and constructors as they are. I still need to check that the class's dispatch method matches Invocable's invoke signature, both its parameter type and its name, and adjust it if it does not. I also need to find any remaining users of ListenerEvent so it is not left half-used. A test should build an AnalyticsEvent of each kind, send it through PlaybackAnalytics.sendEvent to a recording listener, and check that each listener gets exactly the matching callback with the same eventTime.